The forgot-password test suite covers only the happy path of the SMS reset: request a code, enter a wrong one, then the right one, then set a new password. Two behaviours have no test. Asking to resend the code straight after requesting it should be refused, with the message "لا يمكن إرسال الكود حالياً, انتظر قليلاً", and the resend button should be disabled. A code entered after it has expired should be reported as "انتهت صلاحية الكود". Add tests for both so that a regression in either the cooldown or the expiry is caught.

Right now `ForgotPasswordTest` has one test, `smsCodeThenNewPasswordSetsIt`. In a single body it opens the login screen from More, taps "إعادة تعيين", chooses the second radio button (SMS), types the phone number, taps "إرسال", and waits for the confirmation that names the number. Still inside that test it defines a local `enterPin` helper. The helper reaches into the activity, finds the `PinEntryEditText` with id `otpView`, clears it, and then sets the pin. The test tries a wrong code, expects "الكود غير صحيح", then enters the real code taken from `backend.lastResetCode` and finishes the new-password flow.

The new scenario needs the same first half, up to the moment the code has been sent. It also needs the same way of typing a pin. So I'll move the setup out into a private `requestSmsCode()` that returns the `ActivityScenario<Activity>` from `openLoginFromMore()`. I'll also move `enterPin` up to a private method that takes the scenario as an argument. The other option is to paste the setup into the second test, but then two copies of the radio-button index and the phone string would have to stay in step. A JUnit `@Before` doesn't fit either, because the scenario is a return value that each test uses, and other tests in this class may later want a different starting point. I'll add a comment saying the old code is cleared before the next one is typed, since that is why `setText("")` comes first. The old one-off comment on the SMS radio click can go, because the helper's name now says what it does.

The new test taps "إعادة الإرسال" right after the first send. It expects the cooldown message, then checks that the resend control is not enabled. There can be more than one node with that text, so the matcher is the text plus `hasClickAction()`, which picks out the button. For expiry, I'll read the current code and then move the backend clock forward. I'm assuming the fake backend exposes a settable `clock` lambda and that codes live ten minutes, so I'll set it to now plus eleven minutes. That is safely past the limit without depending on an exact boundary. That property on the test backend still needs a check. If it doesn't exist yet, it has to be added where the backend checks code age and resend spacing. After that, entering the still-correct code and tapping "تأكيد" should show "انتهت صلاحية الكود" and not the wrong-code message.

There is an edge case with shared state. If the backend is shared across tests, a shifted `clock` could leak into later tests. I should confirm that the backend is rebuilt per test or that its clock is reset. The cooldown check also depends on the clock not having moved yet when resend is tapped, which is why the tap comes before the clock shift.

What the new test pins down: an early resend is refused, both in the message and in the button state, and an expired but otherwise correct code gives the expiry message. The existing happy-path test should behave the same after the refactor. It still tries a wrong code first, then the right one, then signs in with the new password.